Adding a series to a chart, removing one, or changing a series so the chart re-lays itself out does not reliably leave each series in the correct series group. Adding, removing and changing a series should all keep grouping consistent through the chart's series-group collection, so the groups always match the chart's current series.

Today ChartSeriesCollection refreshes the AxesManager and then casts getSeriesGroups() to SeriesGroupCollection. On add it calls addSeries(series), and on remove it calls removeSeries. ChartSeries.refreshChartLayout does the same cast but calls regroup(this). So there are two paths, add and regroup, for what is really one operation: put a series in the group that fits its current type and axis. The series-group collection is moving to ChartSeriesGroupCollectionImpl with a single reassignSeries entry point. Both the add path and the layout-refresh path should use it. Removal keeps a removeSeries method on the new class.

The axes refresh still runs before grouping, so secondary-axis visibility is settled first. I need to check that reassignSeries handles a series that is not yet in any group, the add case. It should also handle one that has to leave its old group. Empty groups should probably be dropped. Tests should add series of mixed types, switch one to the secondary axis, and remove series, then check group membership and the number of groups.